When the collapsible text view shortens a long text to a set number of lines, the cut lands in the wrong place if the text contains markup or escaped characters. The visible text can end early or late, or show broken markup. The collapsed text should end exactly where the last allowed rendered line ends, with characters and line breaks shown as they were.

The cut point `end` comes from the layout (`l.getLineEnd(lines - 1)` minus the label allowance), so it is an offset into the rendered text, `ssb`. But I currently take `txt.subSequence(0, end)`. `txt` is probably the source string that later goes through HTML parsing again. Whenever the source has tags or entities, the offsets into the rendered text and into the source don't line up. The slice then ends at the wrong position or in the middle of a tag. Mapping rendered offsets back into the source would be fiddly. So I slice `ssb` itself, which is what the offset really measures.

Because the result probably gets parsed as HTML again, I run the slice through `TextUtils.htmlEncode` so literal `<` or `&` survive. I also turn `\n` into `<br/>` so line breaks aren't collapsed. Calling `toString()` drops any spans in the kept part, which is a tradeoff I accept here. An out-of-range `end` still throws and falls back to the catch. A test should use text with entities and line breaks and check that the collapsed text matches the rendered lines exactly.